The SKU property view model in the product publish flow still depends on platform APIs that the rest of the app has moved away from: the old view-model action methods, the old image compression and upload entry points, the old app-context and storage helpers, the old task executor call, and older field names on the property and render-info beans. It needs to build and run against the current libraries. Every event it emits, and the upload, photo and draft-restore flows, must behave as they do today, because the publish screen depends on exactly those signals.

Right now the view model talks to the UI through `setAction` on the main thread and `postAction` from the upload worker. It compresses images with `IImageService.compress(ImageFiles.fromPath(...))`, which returns a `CompressedImage` with a `filePath` field. It uploads through `TelviLixSDK.upload` with `BrokerBizType`, builds the photo editor route from `AppContextHolder.getExternalDir()`, checks storage with `StorageUtils`, and runs `dealImage` through `TaskExecutor2.instance().execute`. On the bean side it reads `member.resultProperty` as an `ArrayList` and `renderInfo.skuPropertyInfo` as a public field. Each of these is an older API, and the module is moving onto the current ones, so this class has to follow.

The substitutions map one to one. Each `setAction` becomes `sendEvent` and each `postAction` becomes `postEvent`. The split between the two matters. The upload callbacks and `ACTION_UPLOAD_STARTED` run on the `TaskExecutor2` worker, so they have to stay on the posting variant. Everything triggered from the UI thread, such as `requestPickPhoto`, `selectMember`, `takePhoto` and the editor hand-off, stays on the direct one. I could route everything through the posting variant for uniformity, but that would change delivery timing for the synchronous paths. Observers may rely on, for example, `ACTION_SET_PROPERTY_INFO` arriving before `emitSkuEntity` fires.

For images, compression now takes `ThumbnailParams.buildParams(imagePath)` and returns an `ImageInfo2`. The compressed path is read from `.path`, both for the `UPLOAD_STARTED` preview pair and for the array handed to the uploader. The upload call becomes `TelviLixSDK.uploadFilesByModule` with `ProductPublishBizCode.class`. The business map with `sku_property`, the callback shape, the toasts and the `hyLabel` pairing all stay unchanged. Keeping `uploadDisposable` assigned from the return value also matters, so `onCleared` can still dispose the most recent upload. The executor call becomes `submitNamedRunnable`, keeping the `"dealImg"` name and the `false` flag.

Two swaps need care. The editor route moves from `AppContextHolder.getExternalDir()` to `AppContext2.buildBaseUrl()`, with `/photoeditor` appended as before. I still need to confirm that this gives the prefix the navigator expects, since the two names suggest different things. The storage check becomes `FileHelper.isExternalStorageMounted()`. It should be true in exactly the cases the old readiness check was, so that the camera branch and the fallback keep firing under the same conditions.

On the beans, `PropertyMember` now exposes `result`, and I will hold it as a `List` rather than an `ArrayList`. Whether `notifyOptionsText` accepts a plain `List` still needs a look. Draft restore goes through `renderInfo.getSkuPropertyInfo()`. `ProductDraftInfo.getSkuPropertyOptions()` returns `Map<String, List<PropertyOptions>>`, which matches what `propOptionMap.putAll` needs. `SkuVariationEntity.propOitionMap` has the same type, so emitting the shared map instance keeps working.

A test should pin down the event stream. Picking, selecting a member and setting property info should each produce the same action constants and payloads; `requestRefresh` should still send an empty string. An upload should produce `UPLOAD_STARTED` with the compressed path, then either `UPLOAD_SUCCEEDED` with the URL or `UPLOAD_FAILED` with the file path, on both failure and timeout. `takePhoto` should queue the label and file pair before emitting `ACTION_TAKE_PHOTO`. Draft restore should refill `propOptionMap` from the draft's options.